The first-run food choice screen file still carries an internal card composable for picking a free food plan style. It is probably no longer used anywhere, and leaving it there adds clutter and upkeep. It should be cleared out without changing what the screen shows.

FoodPlanStyleChoiceCard draws one FreeFoodPlanStyle as a full-width clickable Card. When selected it uses primaryContainer, otherwise surfaceVariant. Inside, it shows the style title in black weight and the description at 13sp. It is marked internal rather than private, so callers could live anywhere in the module. Before deleting it I need to search the whole project, including previews and tests, to confirm nothing calls it. If a caller exists, removing the card breaks the build. In that case the right fix is to move or keep the card, not to delete it.

I am removing it outright rather than making it private or leaving it for later, because unused UI code only drifts from the real design. FirstRunFoodChoiceScreen and the private FoodPlanPreviewCard stay as they are. Any imports that only this card needed, possibly Card, CardDefaults or FontWeight, should be checked and dropped if they are now unused. No new test is needed; the check is that the module still compiles and the screen renders the same.